In SplashActivity the main-thread Handler field is called `h`. That one-letter name tells nothing to someone reading the code that schedules the badge pulse and the exit, or the cleanup in onDestroy. Give it a descriptive name. Behaviour must not change.

The activity keeps a Handler on the main looper in a field named `h`. onCreate posts `pulse` at 700 ms and `exitToMain` at 2100 ms through it, and onDestroy calls removeCallbacksAndMessages(null) on it so nothing fires after the activity is gone. The name is the only problem. Among fields like `root`, `badge` and `jumped`, a bare `h` makes readers hunt for what it is. I'm renaming it to `handler`, which matches the type and what the field is for. A more specific name such as `timerHandler` would say more than the field does, since it only holds a couple of delayed posts.

The field is private, so every use is inside this class: the assignment, the two postDelayed calls, and the cleanup in onDestroy. All of them have to be renamed together or the class won't compile. The delays, the timing comment and the Chinese comments stay as they are. There is no behaviour to test beyond checking that the splash still pulses and exits on the same schedule.